The flags on AdConfig have mixed naming: some read as commands (shouldRedirect, showFacebookAds, showUnityAds, enableAppUpdateCheck), others as states. The update-check, redirect and Facebook/Unity ad flags should follow one consistent "…Enabled"/noun style. Every reader and writer, including tests, should keep the same behaviour.

AdConfig's booleans are filled from the Firebase snapshot in CommonUtils. MainActivity reads them to decide whether to register the install-state listener, whether to force an update, whether to redirect, and which interstitials to load. The test files set them directly. The names mix verb forms (enableAppUpdateCheck, shouldRedirect) with plain "show…" flags. So I'm renaming the in-app update, redirect and Facebook/Unity flags to inAppUpdateEnabled, redirectUrl, redirectEnabled, facebookAdsEnabled and unityAdsEnabled. The Firebase keys stay as they are, including "enableAppUpdatecheck" with its odd casing, so remote configuration keeps working. Flags such as showFlexible and showOneAdmobInter keep their names.

This is only a rename, so every use has to move with it. In this test class that means the @After reset and the two update tests that turn the check on. The tests should still pin down that the immediate flow starts at launch and that the flexible flow completes after the download. They should also show that resetting inAppUpdateEnabled to false isolates each test. Other files that still use the old names probably need a look too.